Several names in the scene scripting and animation code describe something other than what the value actually does, which makes the scene-command handlers hard to follow. A field called "timeout" actually holds a draw opacity. A "distance" field is really the state entered when a move ends. Two "offset" shorts are really a step count and a pixel count. Other names like "paused", "radius" and "dirX" have the same problem. A drawing helper with an "image flag" name simply sets the draw colour. I want these names to say what the values mean, with behaviour left exactly as it is.

The scene handlers drive Animator objects through package-private fields, and those field names fight the logic around them. In the fade handler, `progress.endValue = target.timeout` copies the animator's current opacity, and case 3 writes `progress.duration` into `target.timeout` and starts playback if it is above zero. That is a fade toward a target opacity, not a timeout. The label command sets `paused = true` and `radius = GameCanvas.screenWidth - 4`, but the mode-4 path in Animator treats that boolean as whether to draw a box, and the int is the box width. In the mover command, `offsetY` holds pixels and `offsetX` holds steps, and then `offsetY *= offsetX` turns 8 pixels by 3 steps into 24. Anyone reading that line sees two offsets being multiplied.

The cause is only naming, so I will rename the fields in place. Animator gets `text`, `sheetId`, `endState`, `opacity`, `boxWidth`, `textAlign`, `moveSteps`, `movePixels` and `showBox`. `computeDelay` becomes `pulseLevel`, since it maps a 0–40 tick onto a grey level that peaks at 255 at 20. On the progress object, `duration`, `endValue` and `startValue` become `targetOpacity`, `startOpacity` and `step`. The local variables in this handler keep their names, so the assignments read a little oddly, but the values flow exactly as before. In UiRenderer, `applyImageFlag` becomes `setDrawColor`, matching how it is used before every fill and outline. AnimatedSprite's `frameData` becomes `spriteSheet`, which is what the null check before `drawOverlay` is really guarding.

I could add comments instead, or wrap the fields in accessors. The code already has comments, and they contradict the names, which is the real problem. Accessors would change every call site without making the meaning any clearer. A straight rename keeps the field layout and types the same. `moveSteps` and `movePixels` stay `short`, so the `(short)` casts and the `*=` narrowing behave as they do now, and `direction` remains a byte.

Since these are package-private fields, every writer and reader across the package has to move together. That includes Animator's own constructor, `reset`, `init`, `setTarget` and draw path, and also the other screens that call the drawing helper. MapScreen and TransitionEffect already move to `setDrawColor`, and the `Size` to `BlendState` and `createRect`/`toRectangle` renames there belong to the same cleanup. I still need to search the rest of the project for leftover uses of the old Animator field names and of `frameData`, because any that remain will not compile. I also need to check that no reflective or string-keyed access depends on them. That is probably not the case, but it is worth a look.

Edge cases are about keeping values identical rather than adding new behaviour. The constructor must still default opacity to 100. Case 3 must still compare the target opacity with `> 0` before calling `setPlaying(true)`. The mover must still multiply only when steps are above 1. It must also still apply the pixel offset with the sign of the dominant axis delta. The overlay branches for sheet 11303 and for positions 595 to 865 in script 9436 must still test the same sprite-sheet reference for null.

For tests, compiling the whole project is the main check. Beyond that, I would pin down `pulseLevel` at ticks 10, 20 and 30, which should give 135, 255 and 135 as the comment says. I would also check that a new Animator starts at opacity 100. Finally, I would run a mover with 8 pixels and 3 steps and confirm the anchor shifts by 24 along the dominant axis, with x winning on a tie.